The shared foreground settings object is hard to read and inconsistent. It has two accessors, getInst() and getAppSetting(), and fields with cryptic names such as mgPin and mgAId. All callers, including the chat-list timer task, should reach it through one clearly named accessor and read the user pin and account id under names that say what they hold. Behaviour must not change.

Right now the chat-list timer task reaches ForegroundAppSetting through getInst() in three places. It reads mgPin as the key when it calls saveConversationListAll on the user store, and it uses mgPin and mgAId to fill uid and aid on mTBoChatList before execute(). The settings class is being renamed. The accessor becomes getInstance(), and the fields become userPin and userAid. Any caller left on the old names would stop compiling, so each reference in this task has to switch over.

I prefer a straight rename to keeping the old names as aliases. A field cannot be aliased, and a second copy of the pin could drift away from the real one. The same sweep has to cover the other callers of these names: the chat fragment, the APK downloader, the sid cache, and the update check, which also used getAppSetting(). The Javadoc in CacheUtils still names the old mgPin field and needs a look. A test should confirm that uid, aid and the conversation-list store key still carry the same values as before.